Several activities still carry placeholder names that say nothing about what they hold. The two broadcast filters in the stock screen are called intentFilter1 and intentFilter2, and the ViewPager listener callbacks use arg0, arg1 and arg2. Anyone reading the code has to trace each one back to learn what it is. The names should say what each field and parameter is for, and behaviour must stay exactly the same.

In StockActivity, customeReceiver builds two IntentFilters. One uses the touchEventTag string and pairs with touchReceiver. The other uses KLineHistoryBroadcast and pairs with klineReceiver. They are stored as intentFilter1 and intentFilter2, and the later registerReceiver calls depend on the reader matching each number to its receiver. I'll rename them touchFilter and klineFilter after the receiver each one belongs to. That keeps the pairing visible where they are declared, built and registered. They are private fields, so probably nothing outside the class refers to them, but a quick search is cheap.

The onPageScrolled and onPageScrollStateChanged overrides in the page change listener have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses, is purely cosmetic. UserGuideActivity has the same listener, plus an isViewFromObject that compares arg0 to arg1, so I'll rename those to view and object there too for consistency. Other files with the same pattern are worth a look.

Nothing changes at runtime. The same filter actions are registered with the same receivers, and the comparison still returns view == object. No new test is needed beyond a clean compile and the existing behaviour of broadcasts and paging.